The storage-permission code in CreactionActivity is hard to read. It compares against a bare API level of 23 and a bare grant value of 0. The permission-result callback takes parameters named i, strArr and iArr. The code should say what it means, so that maintainers can follow the permission flow without looking up what the magic numbers stand for. Behaviour must not change.

checkPermissionAndLoad gates the runtime-permission path on SDK_INT >= 23. onRequestPermissionsResult receives i, strArr and iArr, checks i == 1 with a non-empty iArr, then tests iArr[0] == 0. A comment has to explain that 0 means PERMISSION_GRANTED. Nothing is broken. The problem is that readers must decode the literals and the meaningless parameter names.

I'll compare against Build.VERSION_CODES.M, which also matches the @TargetApi(Build.VERSION_CODES.M) annotation already on the callback. I'll rename the parameters to requestCode, permissions and grantResults, which are the conventional framework names. The grant check becomes PackageManager.PERMISSION_GRANTED, which the denial branch already uses, so the comment only needs to mention the "no images" fallback.

I'll leave request code 1 as a literal. The comment on checkPermissionAndLoad already documents that it must match onRequestPermissionsResult, and pulling it into a constant is a separate change. Renaming parameters of an override doesn't affect callers. M equals 23 and PERMISSION_GRANTED equals 0, so behaviour is identical.

Tests should still confirm three things. A granted result loads images. A denied result hides Image_list. An empty grantResults array does nothing.